The goods comment screen no longer builds against the base library. The library's HTTP helpers now live in a single package, `core.http`. The base activity now uses different names for its layout hook, its view-setup hook, its binding field and its loading indicator, and `RxSchedulers` has a differently named scheduler transformer. The pager adapter's superclass is referred to by an unclear name, `androidx.fragment.app.j`. The screen should compile and behave as before. It should load the comment count for the item, populate the tabs and page between the comment lists, in step with the other screens being moved to the same library API.

Today this activity imports `ApiObserver`, `ApiFactory` and `RxSchedulers` from `net.request`. It overrides `getContentView` and `initUI`, reaches views through `mBinding` and calls `showProgress("")` before requesting comments. It applies `RxSchedulers.compose()` and extends `androidx.fragment.app.j` for the pager adapter. The other screens in this sweep import the same three classes from `core.config`, `config.request` or `core.network`. All of them are moving to `core.http`, so the library has settled on one package and renamed its base-class members. This screen is one of the callers still pointing at the old names.

The fix is a mechanical rename and not a behaviour change. The imports move to `core.http`. `getContentView` becomes `getLayoutId`, `initUI` becomes `initView` and `mBinding` becomes `binding`. `showProgress` becomes `showLoading` and `compose()` becomes `applySchedulers()`, matching what the sibling activities now use. I could wrap the old names in shims inside the base class. That would leave two vocabularies alive, though, and the other screens are already being moved. Following them keeps the codebase consistent.

The adapter's superclass name `j` is unclear, and it is not something I want to keep. The class supplies `getItem` and `getCount` over the `fragments` list and passes a `FragmentManager` to `super`. That fits `FragmentPagerAdapter`, so I name it explicitly. The single-argument constructor may be deprecated in newer androidx releases. It still needs a look to confirm the project's version accepts it without a behaviour flag.

The flow stays the same. The item id is read from the intent, the fragments are added, the adapter is attached to `binding.viewPager`, and the count request runs until DESTROY. The tab layout is bound in `onComplete`. One edge case to keep in mind is that `setViewPager` runs only in `onComplete`. I assume `ApiObserver`, which is built with this activity, dismisses the loading indicator as it did the progress one, and that is worth verifying in the library. Anything else that subclasses the same base or uses the old package also has to move, and the unshown files probably cover that. A test, or at least a build plus a manual run, should confirm that the screen opens with a valid `item_id`, that the loading indicator clears, that the tabs show the titles from the count response, and that swiping switches between the comment fragments. With an empty `item_id` the screen should still take the early exit in `initView`.